SchedulerExecutionListener.onExecuted reads Schedulers.TAG into a local `tag` that is never used, and that dead read forces an import that serves nothing else. I want that leftover gone so the listener only hands rescheduling to the serial executor.

When a unit of work finishes, onExecuted builds a ReschedulingRunnable from the schedulers, the generational id, the configuration and the database. It hands this to the serial executor, which runs the runnables one at a time in submit order and off the caller's thread. Before that, it stores Schedulers.TAG in a local named `tag`. Nothing reads that local, so it has no effect on behaviour. Its only real cost is that it keeps the Schedulers import alive in this class. I remove the local and the import together. Keeping the import with no user would leave the same kind of clutter.

ReschedulingRunnable.run has the same dead local, so I clear it there as well. That runnable still calls Schedulers.schedule, so its import stays. It also now reads the work id through getWorkSpecId() instead of the field. Nothing about the handoff changes, so a test only needs to pin down two things. A finished id still reaches the executor as one runnable. That runnable cancels the id on every scheduler before scheduling runs again.